CloudStorage's method names are vague: it is hard to tell from a call site whether a method hands back a file location, raw bytes or a decoded bitmap. The methods should say plainly what they return, and the callers that use them should keep working exactly as they do now.

DownloadFileTask uses CloudStorage in two places. In its setup for FileType.IMAGE it asks the storage for the file that matches the uuid. In the branch that shows the result, it builds a fresh CloudStorage, looks up the file again, reads its bytes and decodes them with BitmapFactory. That branch reads through CloudStorage and decodes a bitmap whatever fileType was. I am only renaming here, so I leave that behaviour alone and just switch both spots to resolve and readBytes.

I could keep the old names as deprecated aliases so callers move over gradually. But with two names per operation, the vagueness I am trying to remove would stay around. So every caller moves at once. UserSettingsDialog's avatar load becomes loadBitmap, and I still need to search the project for any other uses of fileFor, read or load on CloudStorage. A test should check that resolve gives the same file for a uuid as before, and that readBytes returns identical bytes, so the decoded image does not change.